The trusted-devices recovery and success screens do not line up with their extracted observers. The observers reach into their fragments for the navigation arguments and the activity-scoped view model in a form the fragments do not offer, and some of those members are private. The module should build again, and each recovery-success destination should keep handing the same standardAuthentication to the next screen or to the host activity.

Today RecoverySuccessObserver treats fragment.activityViewModel as a Lazy and calls .value on it. It also calls fragment.navArgs() as if it were a function. In TrustedDevicesAuthenticationRecoverySuccessFragment, though, both are properties delegated with `by`. activityViewModel comes from activityViewModels, and navArgs is a TrustedDevicesAuthenticationRecoverySuccessFragmentArgs declared `by navArgs()`. Reading either one already yields the instance, so `.value` and `()` do not resolve. navArgs is also private today, so the observer cannot see it at all. The fix I want is to read both as plain properties. I also make navArgs internal, not public, so the observer class in the same module can reach it. These fragments import androidx.navigation.navArgs, which is the Activity extension. It should be the fragment one in androidx.navigation.fragment.

The same mismatch shows up in sibling observers, so I'll align them too. The pending-authentication observer uses `.value` on activityViewModel. The tutorial observer reads standardAuthentication from the view model instead of the nav args. The success observer sets the live event on its own viewModel rather than on activityViewModel, and that activityViewModel is private. Some screens still observe navigation with inline lambdas, and those probably need the same extraction. Tests should pin three things. ContinueLogin sets successfulAuthenticationLiveEvent on the activity view model and does not navigate. ConfirmDeactivationTrustedDevices and AddDevice each navigate with exactly the standardAuthentication taken from navArgs.